The app's test KDoc and comments still point at internal planning labels such as "Jobs 12-14" and "issue 18.11". Those numbers mean nothing to someone reading the tests now, and they will go stale. Each test comment should describe only the behaviour it pins down. The tests themselves should not change.

In ManageBookingTest, the class KDoc opens with "Jobs 12-14:". The calendar test's KDoc ends with "(issue 18.11)" and the frequent-flyer test's ends with "(issue 18.12)". The sibling test classes, LoyaltyAndTripsTest, StartTest, PaymentTest and DeepLinkTest, carry the same kind of prefixes and suffixes in their KDoc and in inline comments. That includes a multi-line KDoc in PaymentTest that cites several issue numbers. The sentences already say what each test checks, so the references add nothing a reader can use.

I will strip only the "Job N:" or "Jobs N-M:" lead-ins and the "(issue X.Y)" or "(X.Y)" references. I will capitalise the first word where a prefix goes, and I will keep the rest of each sentence word for word. I am not rewording or merging comments, because that would be a wider edit than is needed. Assertions, test names and imports stay as they are, so nothing changes at runtime. The tests should still compile and pass exactly as before. Once the edit is done, I will search the test sources for any "Job " or "issue " text that is left.